When a no-code reference-table sub-table is built into a runtime entity type, it comes out as an ordinary entry property. Its settings are lost: multi, data range, referenced bill entity, ref bill key, source form, custom properties and show type. The entry type also keeps a table alias, even though the rows live in the referenced form's table. Runtime code, including required-field validation, needs those settings on the property.

Today NoCodeRefBillTable inherits createEntryProp from EntryEntity. Building the data entity type therefore yields a plain EntryProp, and the table's own configuration never reaches runtime. That includes getMulti, getDataRange, getBillEntityIdEx, getRefBillKey, getSourceForm, getShowType and whatever the entry control has pushed into its custom properties, such as FieldRequired. The entry type also keeps its alias. That is wrong here, because the rows are stored in t_nc_<billEntityIdEx> and not under this bill's own entry table.

I'll override createEntryProp to clear the alias on the entry type and return a NoCodeRefBillTableProp carrying every one of those settings. The custom properties are copied wholesale, and showType is added as a custom property. Overriding the factory hook is the cleanest option. Patching the prop after buildDataEntityType would scatter the logic and need a type check at each call site.

One ordering issue follows from this. Settings like FieldRequired only land on the table once the entry control's buildRuntimeControl has run, so the example has to call that before it builds the runtime type.

A test should build a bill with the table and a child field, then check the following:
- The property is a NoCodeRefBillTableProp.
- Display name, multi, data range (the same instance), bill entity, ref key, source form and FieldRequired are all carried over.
- The row type's alias is null and it still has the child field.
- The required validator is a NoCodeRefTableValidator, and that validator list becomes empty once showType is "1".